The key-value cache is reached under many different names across the app: `mmkv()`, `getMmkv()`, `kv()`, `MmkvHelper.defaultMmkv()` and a lowercase `companion.getStore()` from Java. This top-up screen still uses `CacheStore.mmkv()` for the agreement checkbox and the saved payment method. The app should use one accessor, `store`, everywhere, so there is a single entry point to the cache. Values users already saved, such as the agreement choice and the preferred payment way, must still be read back after the switch.

Today TopUpActivity goes through `CacheStore.mmkv()` in five places. It reads "is_agree_top_up_agreement" with a default of false to set `binding.d.isSelected`, and reads "tag_pay_way_id" with a default of 0 to preselect a pay item. It writes the agreement flag from three places: `onAgreementToggle`, the AgreementDialog confirm callback, and `AgreeListener.onConfirm`. The other call sites are moving to `CacheStore.store` in Kotlin and `CacheStore.Companion.getStore()` in Java, so this screen is one of the last using the old name. Once the old accessors are gone, this file would stop compiling.

I only rename the accessor. The keys, default values and call order stay exactly as they are, because those keys are what existing installs have on disk. Other fragments write `.store` as a property, but here I call `store()`, so I still need to confirm that this call resolves on CacheStore and returns the same store object the property does. A shim or wrapper that points at a different instance would quietly reset the saved agreement and payment way. All three write paths must move together; if one kept the old name, the flag could be written somewhere other than where `initView` reads it.

Any remaining callers of `mmkv()`, `getMmkv()`, `kv()` and `MmkvHelper` in files I haven't converted still need a sweep before the old accessors can be deleted. A test should check that a value written with the old accessor ("is_agree_top_up_agreement" true, "tag_pay_way_id" set to a known id) is read back through the new one. It should also check that toggling the checkbox persists the new selected state, and that an id matching no pay item still falls back to selecting the first item.